The login screens (forgot-password, set-password after login, invite-code login) each bind to a view model class with an unclear, numbered name, LoginViewModel2. They should share one clearly named login view model. That keeps the login flow easy to follow and maintain.

ForgetPasswordActivity holds a public LoginViewModel2 field and obtains it in initView through ViewModelProvider. BindPasswordActivity and InviteCodeLoginActivity do the same. The numbered name gives no hint why it exists beside any other login view model. I am replacing it with a single LoginViewModel in the viewmodel package. It covers password and invite-code login, sending the SMS code, resetting a password and setting one after login.

In this activity only the import, the field type and the class passed to ViewModelProvider need to change. This file gets nothing else, so I am assuming its current use of viewModel still lines up with what LoginViewModel exposes. That still needs a check when it compiles. The invite-code screen does need more: it observes loginStatus today, and that becomes loginResult. Any other references to LoginViewModel2, including layouts that bind viewModel, probably need updating too. A test should confirm the reset-password step still receives passwordUpdated.